Every test that opens a device screen wires up Paho's MqttService binding by hand, each in a slightly different way. The console host should bind the service the same way as the other tests, through one shared setup, so the tests cannot drift apart.

Right now ConsoleHost builds an MqttService with Robolectric, creates it without any intent, calls onBind with a blank Intent and hands that binder to its own bind helper. MapInfoTest, ShareTransferTest and AddDeviceTest do nearly the same thing but register the binder on the application shadow by ComponentName only. ConsoleTest is the one that builds the service with the real bind intent. These are five copies of one idea, and they differ in details that could matter. So I'm moving it into TestHost, next to login and call. The shared version builds the service from the same intent it passes to onBind, and it registers the binder for that intent and for the MqttService ComponentName.

In ConsoleHost the two lines become one call, and the MqttService import goes away. The local Application variable stays because later code may still use it. I still need to check whether the bind helper has any other callers, or whether it is now unused. A test should confirm that the console tests and the other device tests still bind and receive MQTT traffic through the real service binder.